The helper classes around the user-management dialog and the main activity keep their owning objects in fields named `this$1` and `this$0`. This leads to unreadable chains like `this$1.this$0.friendStatusChange(...)`. Those back-references should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the restore-listener class, `this$1` holds the owning `UserManageAdapterListenerImpl`. Its cut-out and back-to-friend-list callbacks reach the dialog activity through `this$1.this$0` and call `friendStatusChange` with "CUTOUT" or "NORMAL". The names say nothing about what they point to, and the chained form hides that the call goes to the activity. So I'm renaming the listener reference to `adapterListener` and the activity reference to `activity`. The rename has to be consistent across every class that reads these fields: the adapter listener itself, the back-to-friend-list listener, and the main-activity handlers, which also use `this$0`.

This is a pure rename. The status strings, constructor signatures and call targets stay exactly as they are. I'm not restructuring it, for example by passing the activity directly, because that would touch constructors and call sites beyond the naming problem. The main check is that everything still compiles and that any other code reaching into `this$0` or `this$1` gets updated too. I still need to search the project for remaining uses. The cut-out and restore actions should still send the same status strings unchanged.